The UI code looks up string resources by hard-coded integer IDs, such as 2131558706 for the empty-text placeholder. These numbers say nothing about which string they mean, and they silently break whenever resource IDs get renumbered. String lookups should refer to named resources so they stay correct and readable.

In B3_2, the composable shows a placeholder when the text `e` is empty. It fetches that placeholder through `X.c_2.C(2131558706, composer3)`. Resource IDs are assigned at build time, so a literal like this ties the code to one particular resource table. If strings are added or reordered, the call can quietly return the wrong text. A reader also can't tell which string is meant without looking the number up. The fix is to use the generated constant, here `R.string.text_placeholder`, and import `io.github.nordatix.logsleuth.app.R`.

I'm keeping the `X.c_2.C` call and its composer argument, the theme lookup and the rest of the branch exactly as they are. Only the ID argument changes. The same swap goes through the other screens that use literal IDs, for example the fast scroller, the list empty states and the log view. One thing to confirm is that each named resource resolves to the same ID the literal had, so the displayed text doesn't shift. A test should render an empty text and check that the placeholder string appears.